The composable signatures are hard to read because parameter types are written out in full even when they are already imported. The file imports kotlin.jvm.functions.Function1, yet the lazy grid method still spells out kotlin.jvm.functions.Function1. This cleanup should change no behavior.

The lazy grid method `e` takes a `content` parameter typed as `kotlin.jvm.functions.Function1`. The file already imports `kotlin.jvm.functions.Function1`, so the qualified name is redundant noise in an already long signature. The body only passes `modifier`, `content` and `composer` to `M3.l_2.lazy` with a new `C.k()` and returns `Unit.INSTANCE`. That stays as it is, and the type resolves to the same class, so callers and overload resolution are unaffected.

This is part of a broader tidy-up: dropping unused `A.h_2.a` locals and `getClass()` calls, needless casts on fields, and full names elsewhere, such as the `Function0` parameter in the icon button helper. For each short name I use, I still need to check that the file imports it and that nothing else with that simple name clashes. For this file the import is certain. No new test is needed beyond confirming the project compiles and existing UI behavior is unchanged.